The test driver for the Live TV screen is missing three things. It cannot read which texts belong together on one row or button, such as a category name and its count. It cannot long-press an item. It cannot wait for content that loads on another thread, like the guide download. Without these, the category pane's counts, long-press menus and late-arriving content can't be tested.

The driver can already list texts, find nodes and tap them. Each node is then followed up to the parent that has OnClick, and settle is called. But texts() flattens everything into one list. A category row shows its name and count as separate Text children inside one clickable Row, so "News" and "2" can't be paired. I'll add groups(). It flattens each semantics owner's root and reads each merged node's SemanticsProperties.Text list, dropping nodes that have no text. That way a row gives [name, count], and the test can filter for two-item rows whose second item is all digits. This probably relies on the clickable row merging its descendants, which is worth checking.

longTap mirrors tap. It finds the node whose own texts contain the label and walks parents until it finds OnLongClick. It fails with a clear message if the text is absent or nothing handles a long press. await loops settle(200) until some text contains the target, capped at 5 seconds, because the playlist and guide arrive on other threads. It returns quietly on timeout, so the next assertion reports the failure. A test should pin the exact counts map and the result of long-pressing a category.